The person-tree builder in CreaArbolesPersonas cannot find its Lucene index when the application runs on Linux or macOS. Every query it makes, whether by earnings, ratings, sex or roles, names the index directory as "indices\\indices2". On those systems the backslash is treated as an ordinary character in a file name, not as a separator, so the lookup fails. The people filter panel has the same problem with its index path and its toolbar icons. The paths should work on every platform while staying relative to the working directory, so the trees and filters fill in correctly wherever the program is run.

Today every call to Consulta.realizaConsulta in this class passes the literal "indices\\indices2" as the index location. This covers the earnings, ratings, sex and roles branches of the dispatching method, and also the dedicated builders further down that loop over ARREGLO_QUERYS_EARNINGS_PERSONAS and QUERYS_RATINGS_PERSONAS or run the fixed sexo and peliculas queries. In Java source that literal is a single backslash, so the runtime string is indices\indices2. Windows accepts it as a separator. On Unix-like systems it is just a character inside one directory name that does not exist.

The dedicated builders make this worse. They call personas.hasNext() or peliculas.hasNext() straight away with no null check. If realizaConsulta returns null on a failed lookup, which the dispatching method's null guards suggest it can, those builders would probably throw instead of producing an empty tree. So the fix has to go at the path itself. It is not only about how the results get displayed.

I'm using the forward slash. Java's file APIs on Windows accept "/" as a separator, so "indices/indices2" resolves correctly on all the platforms we care about. The code itself suggests two alternatives. One is building the path with File.separator, and the other is pulling the index path into a constant in Constantes, since the class already implements that interface. Both are more intrusive. A shared constant is probably the cleaner long-term home, but it touches the interface and every caller at once. The forward-slash literal keeps the same relative path, the same call shape and the same behaviour on Windows, so the risk of this edit stays low.

The literal appears many times in this class, and I need to catch every one. That includes the single earnings loop that also prints a "nulo" diagnostic, and the repeated reassignments of resultados and peliculas across the sex and roles sections. Missing one would leave a single tree category broken while the rest work, which is confusing to debug. The path stays relative, so it still depends on the working directory being the project root, same as before. I'm not changing that here.

The same pattern exists elsewhere. PanelFiltroPersonas builds its search with "indices\\indices2" and loads back.gif, reset.gif and buscar.gif from "imagenes\\...". Those icons silently show as blank on Linux, because ImageIcon does not throw on a missing file. They need the same treatment. Other classes that open the index or load images probably carry the same backslash paths too, and they still need a search through the project for any remaining "\\" in file paths.

For testing, the useful thing to pin down is that each tree type builds a non-empty tree against a real index when run from the project root on a non-Windows system. A check that a query through realizaConsulta with "indices/indices2" returns a non-null iterator would catch any regression back to a platform-specific separator. A quick check that the filter panel's icons have a positive width would cover the image paths as well.